The image-to-text converter calls its file, logging, lifecycle and HTTP helpers through short, unclear names instead of the names the libraries actually publish (RxHttp, RxLife, blankj's FileUtils and LogUtils). That makes the request chains hard to read and review, and likely breaks the build against the real libraries. The converter, and the other screens and helpers written the same way, should use the libraries' real public API. Each image should still be uploaded, submitted, polled and downloaded exactly as it is today: same endpoints, same parameters, same callbacks.

Today the converter runs a fixed pipeline. processImage first checks the path through c0_2.f0 and reports "文件地址异常，制作失败" if the check fails. submitSingleImage and submitMultiImage post a form to "/index/face/photoToText" or "/index/face/photoTomanyText" with image, clean set to 0 and type set to "docx". Each reads the response as a String, binds it to the context cast to LifecycleOwner, and hands the result to the task-created or submit-error handlers. pollTaskResult posts the task id as token to "/index/face/callbacktext". The download step deletes any existing file at the target path and then fetches the URL into that path. The behaviour is sound; what is wrong is the spelling. d0_2.G0, q1, Z, t7 and e carry no meaning, and neither do c0_2, k0_2 or s_2. Nobody can tell from them that G0 starts a form POST, that q0 starts a GET, or that s is a download into a file.

The need is readability and a clean build against the real RxHttp, RxLife and blankj utility APIs. From how each call is used, the mapping is clear. G0 becomes postForm and q0 becomes get. q1 becomes add, Z becomes asResponse and s becomes asDownload. t7 becomes to, s_2.x becomes RxLife.to, and e becomes subscribe. c0_2 is the file utility (FileUtils), with delete carried over unchanged, and k0_2 is the logger (LogUtils).

I am doing a one-for-one rename and not adding a small wrapper around the request chain, even though the three near-identical chains invite one. The code already talks to the library directly in the same shape everywhere, and the sibling presenters follow the same pattern. A wrapper would change structure and behaviour-bearing code at the same moment as the renaming, and that makes the change harder to verify. Keeping every argument, endpoint string, handler reference and lifecycle binding exactly where it is means the only thing to review is whether each name maps correctly. The deduplication can come later as its own step.

Some names I am not confident about, so I am leaving them alone. FileUtils.f0 and LogUtils.o keep their short method names. f0 is probably the file-existence check, given the failure message and the delete-if-present logic, and o is probably a debug log. I would rather not guess the real method names in this pass, so they stay and need a follow-up look. The unchecked cast of context to LifecycleOwner also stays as it is. The lambda that passes taskId into onPollResult keeps its capture.

Other code has to move in step. OssUploader switches its OSS client, its configuration and its Observer to the real class names. LoginPresenter gets Inject and the same RxHttp and RxLife chain. OcrPresenter gets RxHttp and RxLife, but it still imports k0_2, i0_2 and the z6 classes, and those probably need the same treatment. The remaining changed files probably follow the same pattern, and I should search the project for any leftover short-named references, since a missed import will fail to compile.

For tests, the important thing is that nothing observable shifts. The single and multi submits should hit their endpoints with image, clean=0 and type=docx. Polling should send token and route results and errors to the same handlers. A download should delete an existing file at the temp path before writing, and its success and error callbacks should still fire. An invalid path should still produce the failure callback. A compile run against the real library artifacts is the main check that every mapping is right.